The APK files screen has no view IDs for its parts yet. Code for that screen cannot look up the close icon, header, content area, tabs, pager, delete button, select-all checkbox, bottom bar, count label, or the per-row check, icon, name, size, date and state views.

Today ViewIds holds a few raw integer constants, such as footerView, headerView and rootView, each set to a literal number. The APK files screen needs its views addressable the same way, but no constants exist for them. I will add them to this same holder, so callers keep using ViewIds.* like they do for the existing entries. The new entries point at app.R.id.files_apk_* resources rather than hard-coded numbers. A copied literal could drift when resources are regenerated, while a reference always follows the real resource.

Some of the names are unclear and do not match their targets. selectedPositions maps to the row name, drawableIdF to the bottom bar, and button to the delete view. I keep these names because the callers probably already use them, and renaming them means checking those call sites. Every files_apk_* id has to exist in the layout resources, or this class will not compile. A test should check that each constant resolves to a view in the inflated APK screen and its row layout.